The daily special recommendation section in the shopping screen no longer matches the modules it depends on. The button, icon, event and recommendation-model packages it imports have moved or been renamed. The recommendation model now exposes readable properties where it used to expose single-letter accessors. The shopping view model's recommend events now take different parameter names. As a result the section does not compile. It should build against the current APIs and behave exactly as it does today: same header, same item grid, same optional bottom button, and the same events carrying the same meaning.

Right now the section reads everything from `dailySpecialRecommendation` through opaque accessors. `h()` supplies the title, `d()` the description, `g()` the icon URL, `c()` the show-more flag, `f()` the items, and `a()`, `e()` and `b()` feed the `ClickShoppingRecommendMore` event. `e()` is also passed as `mixType` on item click and impression. The imports point at the `buttons`, `event`, `icons`, `recommend` and `res` packages, and those no longer line up with the design system and model modules. The sibling sections (frugal, MD, realtime best) are being moved to the same APIs, so this one has to follow or the module won't compile.

For the model, `CategoryExploreIntentCreator` now lives under `ej` and exposes `title`, `subtitle`, `imageUrls`, `showMore`, `items`, `moreLink`, `sectionId` and `moreQuery`. The sibling sections use the same mapping, so I follow it here. The header title comes from `title` and the description from `subtitle`. `isShowMoreEnabled` and the guard around the bottom button both read `showMore`. The "more" event now takes `deeplink = moreLink`, `inventory = sectionId` and `experimentConfig = moreQuery`. Item click and impression events take `inventory = sectionId`, `index` and `goods = item`.

The icon URL is the one place where the type changes shape. The model now has `imageUrls` rather than a single URL, so I take `firstOrNull()`. That keeps the header working when the list is empty, assuming `iconUrl` accepts null. It probably does, since the sibling sections do the same, but I'll confirm against `RecommendTitleWithSubTitle`.

For the design system, the button types now come from `buttonmodel`, and the old names don't exist under those identifiers. I import with aliases: `ButtonState2 as ButtonState`, `ButtonVariant as ButtonType`, and `HDSLineButton as DesignSystemButton`. This keeps the call site unchanged, including the positional `ButtonType.Secondary` argument. It also matches how the MD section aliases `ButtonVariant` as `ButtonStyle`. Renaming every usage would be possible, but aliasing keeps the edit small. I still need to check that `HDSLineButton` accepts the same positional parameter order (type, size, state, modifier, text, icon, onClick). If it doesn't, the aliases compile to the wrong overload or not at all. The trailing icon becomes `IconPainterSource.IconResource.ArrowRight`. `UiEvent` moves to `qi`, and the string resource now comes from the app's own `R`, so I need to confirm `show_all_recommend_goods` exists there.

Behaviour must not drift. The header's `onClickMore` and the bottom button still dispatch identical `ClickShoppingRecommendMore` payloads. When `showMore` is false, neither the 20dp spacer nor the button is emitted. `listName` stays empty. Several comments still refer to `c()`, and they will now be stale, so I should reword them to say `showMore`. The other changed files use the same mapping, and any remaining callers of the old event parameter names elsewhere need the same treatment.

For tests, a Compose UI test should check three things. First, the bottom button appears only when `showMore` is true. Second, both the header "more" action and the button dispatch a `ClickShoppingRecommendMore` with `moreLink`, `sectionId` and `moreQuery` in the right slots. Third, item click and impression events carry `sectionId`, the correct index and the item. I'd also add a case with empty `imageUrls` to confirm the header renders without an icon.